The category adapters are hard to read. Parameters and locals have names that say nothing, like `mlist`, `i`, `name_`, `in` and `seeAllLogos`, and that last one sits in the template adapter, which holds templates, not logos. Many `findViewById` results are also cast to a type the compiler can already infer. Anyone working on these adapters has to decode what each value means. The code should read clearly, with names that say what they hold and no redundant casts. Behavior must stay exactly the same: same click handling, same extras sent to the see-all screen, same view types.

Right now `TemplateCategoryAdapter` takes its list as `mlist` and casts it to `ArrayList<TemplateData.TemplateCategory>` to store in `categories`. `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, but it means two different things: an adapter position in one and a view type in the other. In `onCreateViewHolder`, type 1 inflates `main_tab_item` and any other type inflates `null_item`. In `onBindViewHolder`, type 1 sets the title and anything else hides the placeholder container. The click handler on `TabViewHolder` reads the clicked category's name into `name_`. It then scans `categories` for the first entry with that name and stores its items in `seeAllLogos`. Finally it builds an `Intent in` for `SeeAllTemplatesActivity` with the extras "category_name" and "see_all_templates" and launches it through `MainActivity.createLogoLauncher`.

None of this is broken. The trouble is that the names mislead or carry no meaning. Since the same `i` stands for two concepts, I'll rename it to `position` in bind and `viewType` in create, which matches RecyclerView's own vocabulary. `mlist` becomes `categories`. In the constructor this shadows the field, but the field is already written through `this.categories`, so the assignment still targets the field. `name_` becomes `categoryName`, `in` becomes `intent`, and `seeAllLogos` becomes `seeAllTemplates`, because this adapter holds `TemplateItem`s.

The `(RelativeLayout)` and `(TextView)` casts on `findViewById` are redundant as long as the project compiles against a generic `findViewById`. The existing `this::onItemClick` method reference suggests a recent toolchain, but I should confirm the compile SDK before dropping them. I'll leave the unchecked casts to `ArrayList` alone. Removing them would change the types of the field or the extras, so they are not part of a pure rename. For the same reason I won't collapse the doubled `getAdapterPosition() != RecyclerView.NO_POSITION` check, and I won't touch the `catch (Exception ignored)` either. Both are worth a separate look, but they fall outside this renaming work.

One edge case matters. The intent extra keys, "category_name" and "see_all_templates", must stay byte-for-byte identical, because `SeeAllTemplatesActivity` probably reads them by those strings. Only the local variable names change, never the keys. The comments about name-based matching and the null-list case still hold after the rename, so they stay as they are.

The same cleanup applies across the sibling adapters so they stay consistent. In `LogoCategoryTabAdapter`, `mlist`, `i` and `name_` get the same renames, but `seeAllLogos` keeps its name there because it really does hold logos. In `CategoryTrayAdapter`, `NaviewHolder` becomes `adViewHolder` and the `nativeAd` field becomes `nativeAdView`, since it holds a `NativeAdView`. The listener's third parameter, a loaded `NativeAd`, is oddly named `adError`, so I'll rename it `loadedAd`. `nativeAd` is a public field, so I still need to search for outside readers before renaming it. In `CategoryAdapter2`, the magic orientation `0` becomes `LinearLayoutManager.HORIZONTAL`, which is the same value.

Since behavior is meant to be unchanged, a test should pin down the observable contract. Binding a type-1 item should set the title from `categories.get(position).name`, and binding any other type should hide the container. `onCreateViewHolder(…, 1)` should return a `TabViewHolder`, and any other view type should return a `NullViewHolder`. Clicking a tab should launch an intent targeting `SeeAllTemplatesActivity` with "category_name" equal to the clicked name and "see_all_templates" equal to the items of the first category sharing that name. A case with duplicate names would confirm that the first-match rule survives.